Adapters registers the default-request plugin through an interface whose key and configuration-block types do not fit what the HTTP client's plugin mechanism expects. It should expose that plugin as a proper client plugin definition, so installing it on the client works and its configuration block is accepted.

Today Adapters implements KeyedDispatcher. Its getKey returns a FeatureKey taken from DefaultRequestFeature.key, and prepare takes a ConfigBlock and wraps it in a DefaultRequestFeature. The comment in install says the plugin must be the DefaultRequestFeature built by prepare, with its lambda registered at RequestKeys.phase. The mismatch is probably in the type contract, not in that behaviour: the client side wants a ClientPluginDefinition, with a RequestHeaders key (DefaultRequestFeature.defaultRequestPlugin) and a plain one-argument ValueMapper as the block.

Adapters already carries many roles, so I swap the one interface in place rather than add a separate wrapper class. prepare and install keep their bodies. I still need to check that the DefaultRequestFeature constructor takes a ValueMapper, and that nothing else depends on Adapters being a KeyedDispatcher. A test should confirm three things: getKey returns defaultRequestPlugin, prepare hands the block through to DefaultRequestFeature, and after install on an HttpClient the block runs for outgoing requests.